Scheduling code needs two small helpers that do not exist yet. One builds a date from hour, minute, day, month and year. The other tells whether the current moment falls inside a time window. Without them, callers cannot decide whether a profile is active right now.

This class already turns stored date and time strings into millis via toMillis. It has nothing that builds a Date from separate fields or compares now against a window. For the date, I use Calendar.getInstance() and call clear() before set(year, month, day, hour, minute). That way seconds, milliseconds and any leftover fields are zero, so two dates built from the same fields compare equal. The month stays 0-based, as in Calendar, and the doc comment says so. The default time zone applies.

For the range check, I compare plain millis. The window is half-open: start is inclusive and end is exclusive, so back-to-back windows never both match at the boundary. The string start and end times are accepted but play no part in the check. If the end is not after the start, the result is false, so callers must move a window that crosses midnight onto the next day themselves. Tests should cover now equal to start (true), now equal to end (false), an empty window, and a built date having zero seconds.